The variant picker misbehaves in two cases. If the saved size is not offered in the current colour, every size processed on the screen restarts it on that size's entry. So the screen is relaunched several times, and it ends on the last size instead of the first. Tapping a colour that has no sizes at all crashes the app. The screen should restart only once, on the first size, when the saved size is unavailable. A colour without sizes should simply open on its own entry instead of crashing.

Right now the size-handling path in VariantsViewModel compares preselectedSize against the selected colour's variant list. Whenever isVariantContain is false, it calls recreate with the entry for the sizeVariant it was given. That check runs for each size passed in, so with a missing saved size every one of them fires a recreate. The screen restarts once per size, and the last call wins. The colour-click path has a different flaw. getPreselectedSizeVariant falls through to sizeVariants[0], and its own doc says it throws when the colour has no sizes. handleColorClick dereferences the result's ean directly, so an empty colour is an exception.

For the repeated restart, the smallest fix is to stop once a restart is already under way. recreate probably finishes the current activity, so after the first call activity.isFinishing should be true. Guarding the condition with !activity.isFinishing lets the first size through and skips the rest. I prefer this to tracking a "did I already recreate" flag on the view model, because the activity's own state is the real source of truth and needs no reset. I still need to confirm that recreate actually finishes the activity before returning or at least marks it finishing. If it doesn't, the guard does nothing. I'll also update the comment above the check so it describes first-size-only behaviour.

For the crash, getPreselectedSizeVariant becomes nullable and returns sizeVariants.firstOrNull(). The earlier preference order stays as it is: saved size in any case, then the entry's ean. Only the final fallback changes, and the doc comment should say it gives null instead of throwing. In handleColorClick I fall back to the clicked colour's own entry ean when there is no size, so the screen still switches colour. I need to check other callers of getPreselectedSizeVariant, since changing the return type will surface them at compile time.

Tests should pin several things. With a saved size absent from the colour and several sizes passed in, recreate is invoked exactly once, with the first size's entry. When the saved size is present, nothing recreates. Clicking a colour with an empty size list recreates on that colour's entry without throwing. Clicking a colour with sizes keeps the existing preference order.